The string helper on the glide utility class (com.bumptech.glide.u62bu64au63au647) has a name made of unreadable, right-to-left presentation-form characters. It is called all over the app: intent extras, clipboard service lookups, request parameters and map keys. Such a name is hard to type, search for, review or discuss, and it shows up garbled in editors and stack traces. We want it under a plain ASCII name that says what it does, with every call site updated. The app should behave exactly as it does now.

Today the click listener's case 0 dismisses the dialog and builds a playback Intent with three extras: the holder's URL, the toolbar title and false. Each extra key comes from the static helper with the unreadable name on u62bu64au63au647. The default branch copies the URL to the clipboard, and both its getSystemService name and its ClipData label go through the same helper. The trouble is only the name. Nothing in the logic is wrong, but nobody can grep for it or say it aloud.

I'll rename the helper to xorStrings, which names what it does. I'll keep its signature and arguments as they are, so every call still passes the same two string literals, here empty, and only the identifier changes. I won't add a readable wrapper that delegates to the old method. That would leave two names for one thing and keep the unreadable one alive. A straight rename across the project is cleaner. It has to cover this listener, ActionHandler, MovieDetailsActivity, AppDetailsActivity2 and probably more files, so I'll search the project for the old identifier instead of trusting a list.

There is one trap. The same odd characters are also a method on another object: MovieDetailsActivity calls config.ﺙلﺩج(). That is a different method and must not be caught by a blind text replace. The call to ﻁوﻡض on the android.support.v4.media helper also stays untouched. The check is that the build compiles with no leftover references and no strings change. A test should pin down that the extras and clipboard label keep the same keys and values when the dialog's first and default options are chosen.